When someone opens the source selection screen for both calendars and cafeteria at once, only the calendar organizations get refreshed and added to the list. The cafeteria organizations are silently left out, so users cannot find schools that only offer cafeteria calendars. Both kinds should be loaded and merged into the organization list whenever both are requested. The screen also crashes in its analytics title and change-detection paths when no source types are set. Those cases should fall back gracefully and not throw.

Today the organization loading uses a single branch that fires if `types` contains either CALENDAR or CAFETERIA. Inside it, `forCalendar` is computed as `types.contains(SourceType.CALENDAR)`. That means when both types are present, only the default-category pass runs. It checks staleness of `Resource.CALENDAR_ORGS` with a null suffix and reads `OrgsWithCalendarsV` with an empty suffix. The "_CAFETERIA" resource and setting are never touched. The fix is to run that same block once per type. I'll loop over `EnumSet.of(SourceType.CALENDAR, SourceType.CAFETERIA)` and derive `forCalendar` from the loop variable. That keeps the existing category and suffix logic intact, with no second copy of the block. Copying the block would double the stale-check and fetch code, and the loop already expresses "same work, two parameterisations". I'm keeping the body's indentation as is to keep the change small, even though the nesting looks a bit off.

Separately, `getAnalyticsViewTitle` calls `types.size()` and `typeChanged` calls `types.contains` with no null guard. If `types` can be null, both throw; I'm assuming it can be in some launch paths, though I should confirm where it's assigned. When `types` is null, the title should fall back to "Follow Schools", and `typeChanged` should return false. The earlier `types.contains` calls in the loading code are left unguarded. Whether that path can run with null `types` still needs a look.

Tests should check three things. With both CALENDAR and CAFETERIA requested, `orgIDs` includes IDs from both the default and "_CAFETERIA" settings. With only one type, the behaviour is unchanged. With null `types`, the title and change check don't throw.